The binding class for the transfer-points layout (memberImg, nameTeamMember, imgTClose, btn_transfer_points) is built on a homegrown binding interface, a helper for looking up child views, and a nonstandard R.ViewIds class. Other binding classes in the app are moving to the standard AndroidX view binding API and the usual R.id identifiers. This class should do the same, so all bindings share one contract and one lookup helper. The views it binds, their types, and how it fails should stay as they are.

Right now PeldavelTransferPointsBinding implements bindings.LayoutBinding. Its bind method walks a labelled missingId block. For each view it takes an id from R.ViewIds, calls ChildViews.findChildViewById on the root, and breaks out of the block on the first null. The lookups run in order: btn_transfer_points as a Button, imgTClose as an ImageView, memberImg as a CircleImageView, and nameTeamMember as a TextView. The neighbouring bindings, such as ItemYearsummaryPeldavelBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings, so this one should match them.

The fix is a like-for-like swap, not a rewrite. The class now implements ViewBinding, every lookup uses ViewBindings.findChildViewById, and every id comes from R.id. I keep the labelled-break structure, the lookup order and the field types. That way the first missing view is still the one reported, and the rest of bind probably stays correct without changes. The mixed naming stays too: btn_transfer_points is snake_case and the rest are camelCase, and each has to match its layout id exactly under R.id. memberImg stays typed as CircleImageView, so the layout still has to declare that class.

I still need to check that getRoot satisfies ViewBinding's signature, which it probably does because it returns the ConstraintLayout. I also need to find any other code that refers to LayoutBinding, ChildViews or R.ViewIds. A test should inflate the layout and check that every field is non-null with the expected type. It should also bind a root that lacks btn_transfer_points and check that the NullPointerException names that id.